Three test classes each carry their own private copy of the same fake content provider, which hands back one prepared cursor for any query. This copying invites drift between the copies. Tests that fake the device's contacts or photo album should share one provider.

Today OldJobsTwoTest has Album, PublishJobsTest has AlbumProvider, and DiscoverJobsTest has ContactsProvider. All three hold a cursor and return it from query. All three give null from insert and 0 from delete and update. They differ only in getType: Album answers "image/jpeg", and the other two answer null. I will put one static nested provider in AppHarness, since the tests already share helpers there, and register it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY or ContactsContract.AUTHORITY as before.

The shared version returns null from getType. That matches two of the three copies. The OldJobsTwoTest photo path probably resolves only the _data column through query and reads the bytes from the registered input stream supplier, so the MIME type should not matter there. I still need to check that before I drop the "image/jpeg" answer. That test, the video album grid test and the contacts matching test should pass unchanged, and that is the check.